Visualizing modules still take a "description, category" pair in their constructors. The rest of the module hierarchy now identifies a module by name, author and description, so these constructors are out of step. Module authors need to be able to pass an author when creating a visualizing module, and the category argument should go.

Both constructors of MultiVisualizingModule take name, description and category, then forward all three straight to FacadeModule's constructor. They also pass inputCount, handleWeights, keepGroups and either allowEmptyInput or nonEmptyInputs. The constructor then stores outputCount and keepGroupsStore itself. Since FacadeModule's constructor is probably now (name, author, description, …), the old call either fails to compile or puts the strings in the wrong slots. All three arguments are Strings, so a mismatch would compile silently and only show up as a wrong author or description at runtime. For that reason I change the parameter list itself rather than remapping the strings inside the super call, which would keep a misleading signature.

The two overloads should change the same way, with nothing else in their bodies touched. VisualizingModule extends this class and forwards to it with an outputCount of 1, so its two constructors need the same reordering. Concrete modules that call these constructors, directly or through VisualizingModule, probably pass strings in the old order and still need a look. A test should check that a module built through each overload reports the given name, author and description in the right fields.